Thumbnail extraction calls `MediaMetadataRetriever.release()` directly in its finally blocks. On newer Android SDKs that method declares an IOException, so the class no longer compiles against them. Releasing the retriever should keep working on both older and newer SDKs, with no change to thumbnail behaviour.

Two methods in VideoThumbnails each create a MediaMetadataRetriever. Each returns null on a RuntimeException and calls retriever.release() in finally. Newer SDKs declare a checked IOException on release, so both call sites fail to compile there. Adding a throws clause to the public methods would push the exception onto every caller. Wrapping each finally body in its own try/catch would duplicate the same code twice. I'd rather have one private static release(MediaMetadataRetriever) helper that both finally blocks call.

The helper catches Exception, not IOException, on purpose. Against an older SDK, where release throws nothing checked, a catch of IOException would be rejected as unreachable. Catching Exception compiles on both. Swallowing the exception is fine because nothing useful can be done when closing; at that point the thumbnail result has already been decided. A test should check that thumbnail extraction still returns null on failure and does not throw from cleanup.